The entity hierarchy uses names that mislead and disagree with each other. The method called getTransform hands back a model matrix, while the entity's actual placement (position and rotation) comes from getLocation. Subclasses override the same base methods under names that describe different things: one actor calls its bounds override createSoundTarget, the animated entity calls it getBounds. The accessors and overridable members should read consistently across every entity class, so that a method's name matches what it returns and overrides line up with their base declarations. Behaviour must stay exactly as it is.

The animated entity has several near-identical render paths. Each one asks for a Matrix43 via getTransform(), passes it to controller.applyTransform, then asks for an EntityLocation via getLocation() and uses location.position to create or update the animator bounds, truncating each coordinate to int. The overrides are also named in ways that describe something other than what they do. canBlock returns false. getBounds returns the cached animator. resetState and renderOverlay each throw IllegalStateException. In MobActor the same bounds slot is called createSoundTarget and returns null.

The trouble is that "transform" here means a matrix, while the thing people think of as the transform, the placement, sits behind getLocation. The base class is being settled so that getTransform returns the entity's own EntityLocation, not a copy, and getModelMatrix builds a fresh Matrix43 with setPose from that location. Every caller has to follow that meaning. In this class that covers four render paths, and each makes both calls. The overrides must take the base's names for those slots: isFull, getModel, applyHit and applyEffect. The @Override annotations depend on this, so every subclass, MobActor included, has to use the same name.

I am renaming rather than adding aliases next to the old names. Aliases would leave two words for one idea, and the mix-up between matrix and placement would carry on. The order of the edits matters, because getTransform changes meaning instead of going away. Old callers that expect a matrix have to move to getModelMatrix before any getLocation caller becomes getTransform. If I do it the other way round, a Matrix43 caller briefly resolves to the wrong method. The return types differ, so an assignment that gets missed should fail to compile rather than misbehave quietly. A chained use like getTransform().position is different: it compiles only against the new meaning, so Player and MobActor both need their getLocation().position reads switched. While in Player and MobActor, the path buffers tempArrayA and tempArrayB become pathX and pathY, and the comments that name them follow.

No method body changes. isFull still returns false. getModel still returns the animator field, which is null until the first successful render creates it. applyHit and applyEffect still throw IllegalStateException inside the same wrapping try/catch, so the error tags those wrappers produce need a look to see whether they carry the method name. The integer dummy arguments passed to RenderFactory.create, applyTransform, getLocType and createDescriptor stay untouched. The comment that says the animating flag is recomputed on every successful render still holds.

Other files still need a look. That means the base class declarations of the four renamed abstract or overridable methods, any other subclass that overrides them under the old names, and every remaining caller of getLocation or the old matrix-returning getTransform. An override left on an old name turns into a compile error because of @Override, which makes a full build the main check. A leftover non-annotated method with an old name would not be caught that way, though, so I should search for those names across the project.

Tests should pin down that getTransform returns the same EntityLocation instance each time, and that a position set through setPosition shows up in it. getModelMatrix should equal a matrix built by setPose from that location, and it should return a new object on each call. For the animated entity, getModel should be null before rendering and, after a render, should give bounds whose coordinates are the int-truncated position. isFull should return false, and applyHit and applyEffect should still throw.